Several printed layouts get promotion discounts wrong when a promotion plan has more than one detail row for a transaction and a later row carries an amount with no quantity. For plan 9 ("Mango Deal"), 1.00 × 3 plus a later 2.00 row with zero quantity should give 5.00. The French invoice, the route type 29 invoice and the delivery receipt printed when an order booker is set should all show that full discount. Separately, the levy invoice's "Total Amount" should be the net after discounts (27.00). Customers are handed these papers, so the discount and total printed must be correct.

The existing receipt tests print one sample order: three mango juices at 10.00 with a 1.00-per-unit promotion under plan 9. The promotion lines, the "Remise Totale" on the French invoice and the "Discount" on the delivery receipt are probably built per plan from the RtPromoDetail rows. The likely fault is that they take the amount from only the first row of a plan, or work it out as amount times quantity, so a second row with PromotionQuantity 0 adds nothing. That leaves -3.00 where -5.00 is owed. The levy invoice's "Total Amount" probably shows the gross 30.00, or some other figure, instead of 30.00 less the 3.00 discount. Levy and VAT are added on top of it, and the expected grand total is 31.89.

I want one rule everywhere: add up the PromotionAmount of every row of the plan, and multiply by quantity only where the row has one. I don't want to special-case zero-quantity rows in a single layout. The French, route 29 and order-booker layouts look like separate code paths, so each needs checking. A fix in one would leave the others printing the old figure. The same theme of discounts taken off the net once runs through the UAE layout, and amounts in words keep their fractional part, so I'll check those paths as well.

The tests insert the extra row of 2.00 at quantity 0 for plan 9, visit 7, transaction 1. In the French and route 29 layouts they assert that "Mango Deal" prints and that -5.0 or -5.00 appears with no -3.0. On the French invoice, "Remise Totale" must read 5.00. On the delivery receipt, the heading must print and "Discount" must read 5.00. The levy test sets levyRate to 5 and tax to 17.5% and pins "Total Amount" at 27.00. The comment records 31.89 as the grand total, including levy 1.35 and VAT 3.54.